The ad provider classes are inconsistent with each other. Each provider calls the logging helper through a different entry point: some use `AdLog.log` and others `AdLog.d`. The placement identifier is called "fromId" on views and requests in some places and "posId" in others. Import paths for shared utilities have drifted as well. The project is standardising on one logging entry point for debug output and one name for the placement id. Until the remaining providers, including the Oppo interstitial, are brought in line, they won't compile against the shared code and will stay confusing to read.

This provider wraps the Oppo `InterstitialVideoAd`. It writes a trace line at construction, at load start, and in each SDK callback: failure, ready, click, show and close. It also traces the lifecycle hooks `onResume`, `onPause` and `onDestroy`. Every one of these trace lines goes through `AdLog.log` with the class's `logTag`. In `onAdReady` it builds a placeholder `AdBaseView`, which the SDK doesn't draw, and stamps it with the config, the position id and a disabled cache before building an `AdRequest`. The position id is set through `setFromId(posId)`. The local variable is already called `posId`, so the setter name is the odd one out.

The sibling providers are moving to the same conventions together. The other Oppo interstitial, the TT express interstitial and the Baidu banner all switch their trace calls to `AdLog.debug`, whether they used `log` or `d` before. They also switch `setFromId`/`getFromId` on views and requests to `setPosId`/`getPosId`. Once the shared view class exposes `setPosId` in place of the old name, this file has to follow or it stops building. I'm doing this one for the same consistency. It has no behavioural fix of its own.

I could leave the old logging method as an alias and only touch the setter. Mixing entry points is exactly the drift being cleaned up, though, and keeping an alias invites it back. So every trace call in this class goes to `AdLog.debug`, keeping the same tag and message text. I am not changing what gets logged. The messages stay as they are, including the constructor's "TTExpressInterAd" string, even though the name looks unclear for an Oppo class. Renaming it is outside this cleanup.

Nothing else moves. Report calls stay as they are: `reportLoadResult` on failure and ready, `reportClick`, `reportExposure` on show. The order of reporting relative to the callbacks stays too. `callback.onAdReady` still fires on show rather than on load, and close still only notifies `onAdDismissed` without a close report. The destroyed-activity early exit and the `destroyAd` call in `onDestroy` are untouched. The only thing that could go wrong is that `setPosId` doesn't store into the same field `setFromId` did. I still need to confirm in the view class that the getter used downstream in `handleAdView` reads the renamed value. Other call sites of the old names in providers not covered here need the same sweep.

For testing, a unit test can drive the listener's `onAdReady` with a stub config and assert that the `AdBaseView` handed onward reports the original `posId` through `getPosId`, with caching disabled. Beyond that, the build itself is the main check: any leftover `AdLog.log`, `AdLog.d` or `setFromId` reference elsewhere would fail to compile if those names are removed from the shared classes.